The averaged colour of a Bucket in the raster imaging code comes out wrong when a very large number of pixels falls into one bucket. The red, green and blue sums overflow and wrap. The average should stay correct for any image size, so that palettes built from big images are accurate.

Bucket keeps running totals sumR, sumG and sumB as ints, plus a count. The average divides each total by count. There are clamps after that, starting with r below zero, but they only hide the symptom. Each channel adds up to 255 per pixel, so a total passes the int range at around eight million pixels of a bright channel. It then wraps negative and produces a garbage or clamped colour. The fix I want is to widen the three sums to long while leaving count as an int. The quotient of a long sum by the count never exceeds 255, so casting it back to int in the average is lossless. ColorBucket has the same pattern and gets the same widening, so the two stay in line.

The accumulation code probably compiles unchanged, since adding an int component into a long widens it implicitly. I still need to check any other place that reads these fields, such as comparisons or copies. A test should fill a bucket with more than about 8.4 million pure white pixels and assert that the average is still 255 in each channel.